The settings round-trip test writes LANGUAGE "en" and PING_FRQ "1s" into controlPanel.ini, and that file outlives the test. Later tests, such as the connect test that expects the German label "Ausgang 1", should not be affected. The round-trip check should keep working without leaving such settings behind.

Today settingIsWrittenAndReadBack calls GetSetInit.setInit for PING_FRQ and LANGUAGE. It then clears the initialized flag and settingsMap by reflection, so getInit must read the values back from controlPanel.ini. That file is shared and persistent. Leaving LANGUAGE set to "en" probably makes any program started later in the run come up in English. That clashes with the new module-window check in ConnectTest, which expects "Ausgang 1". A 1s ping frequency is also probably slower than the bus tests want.

I could restore the old values afterwards, but a failed assertion would skip the restore. So I pick keys whose written values suit the later tests anyway: PING_FRQ "0.1s" and LIVE_DATA_FRQ "25ms". I should still check how these strings are parsed. The test keeps pinning the exact strings read back, and the empty-string and default returns for an unknown key.